Requesting a password sends the phone number unescaped in the query string, so a number with characters such as "+" can reach the server altered or broken. Each request also leaves its HTTP connection open afterwards. The phone should arrive exactly as typed, and every connection should be released.

Right now fetchPassword builds the getPassword2.php URL by concatenating phone directly after "username=". Only slugba goes through URLEncoder, via the one-argument encode. A leading "+" in an international number would probably be decoded as a space on the server, and "&" or spaces could break the query. The HttpURLConnection is declared inside the try block and is never disconnected, on success or on an exception. I'll encode phone.toString() with the "UTF-8" overload, which is the form the other senders use. The other parameters come from app configuration, and I'm leaving them and the slugba call untouched here.

For cleanup I'll hoist conn to a null-initialised local before the try, assign it from openConnection, and disconnect it in a finally block guarded by a null check. That guard matters because URL construction or encoding can throw before any connection exists. The existing catch still sets connectionFailed, so the return value and failure signalling stay the same. The order-action, order-creator and feedback senders need the same treatment for consistency. A test should check that a number with "+" arrives at the server unchanged.